This utility class doesn't compile. The provider lookups for the app provider and the config provider are assigned straight into typed variables, but the lookup hands back a general object. The class should build again, and the whole-network package check and the app/version lookup must behave exactly as they do today.

Both places call H5Utils.getProvider with an interface's class name and assign the result directly to an H5AppProvider or H5ConfigProvider variable. The compiler rejects this, so the lookup is probably declared to return Object rather than a generic type. I'll add an explicit cast to the target interface at each call site. The other option is to make getProvider generic, the way BaseUtil.findService is becoming generic elsewhere. But H5Utils probably has many callers, and changing its signature reaches well beyond this file. Casting locally keeps the fix contained.

A cast of a null reference is still null, so the existing guards keep working. The early return when appProvider is null still happens. In enablePkgWholeNetwork, a missing provider still means the feature is enabled. The one new risk is a ClassCastException if something unrelated is registered under the interface's name, which seems unlikely since the name is taken from the interface itself. Other call sites of getProvider in the project probably need the same treatment and still need a look.

Tests should pin down two things:
- enablePkgWholeNetwork returns true with no provider, false when h5_nbPkgWholeNetwork is "no" in any letter case, and true for any other value.
- The page path logs and returns when appId, appVersion or the provider is missing.